The bottom bar of the CP ranking screen starts its SVGA badge through a cryptic single-letter `u()` call. It also imports the image loader from a package that differs from the one shared screens now use. The screen should use the same image loader and readable SVGA playback calls, so it builds consistently and keeps playing the badge animation.

In `RankingCpFragment`, the observer on `viewModel.svgaData` sets the drawable on `binding.viewBottom.imgSvga` and then calls `u()`. It is unclear what that name means, though it plainly serves to start playback. The fragment also imports `ImageLoader` from `app.glide`. Other screens such as `GaldeToAdapter`, `PkStartAnimDialog` and `CrystalWinningView` are moving to `image.ImageLoader` and to the named SVGA player API, with `startAnimation()` in place of `u()`. So this fragment should follow rather than keep its own variant. The old package probably stops being the shared source, but I still need to check whether anything else imports it.

The fix is narrow: switch the import and call `startAnimation()` right after `setImageDrawable(it)`, keeping that order. Calling start before the drawable is set would leave nothing to play. I should also check the rest of the file for other single-letter SVGA or Glide calls. A test should pin that a new `svgaData` value sets the drawable and starts the animation.